In the ST section 1 period check, a local boolean is named as if it also covered note M. It only checks notes A, B, D and E. The name misleads anyone reading the 6140 check, so it should say what it actually tests, with no change in behaviour.

For quadro ST section 1, the code tests the note column against "ABDE" with verificaUguaglianza. It also checks whether the tribute code is 1713. If either is true and the period code is not 122019, it raises the blocking diagnostic 6140. The boolean holding the note test is called isNotaAoBoDoEoM, which suggests note M is also accepted. Neither the string "ABDE" nor the comment above it mentions M. So the name is simply wrong, and a reader could think M is handled here.

I'm renaming the variable so it matches what it tests. I'm not adding M to the string, because nothing tells me M belongs in this rule. The comment already lists A, B, D and E only. The variable is used in just the declaration and the if, so renaming those two places is enough. No test should change, but a check that a note of M alone does not trigger 6140 would confirm nothing shifted. This fits the other small tidy-ups going through the nearby classes.